When sharing an image from a URL, the progress dialog disappears right away, long before the image has loaded. If the URL load fails, the caller is never told, so sharing just hangs. A load can also report a second, null result after it has already succeeded. The dialog should stay up until there is a result, and the caller should get exactly one result every time.

Today the method shows `progressDialog`, tries `decodeBase64ToUri`, and falls back to `loadUrlToUri`, then hides the dialog in a `finally` block. The Base64 path finishes synchronously, so that is fine. The URL path is asynchronous through `ShareImageTarget`, so `finally` runs while Glide is still loading and the dialog vanishes too early. `ShareImageTarget` only overrides `onLoadCleared` and `onResourceReady`. I probably need to confirm this, but `CustomTarget` likely does nothing in `onLoadFailed` by default, so a failed load never reaches `callback`. `onLoadCleared` can also fire after a successful load, for example when the target is released, and that would report null a second time.

I'll wrap the caller's `callback` in a local `ShareCallback` that hides the dialog and then forwards the result. I'll use it on all three paths: Base64 success, URL load and the exception branch, and drop the `finally`. That keeps hiding the dialog in one place, rather than teaching `ShareImageTarget` about the dialog. In `ShareImageTarget` I'll override `onLoadFailed` to report null, and add a `finished` flag so that `onLoadCleared` only reports null if nothing has been reported yet. The flag isn't synchronized. That should be fine if Glide delivers these callbacks on the main thread, which is worth checking. Tests should pin down four things: the dialog stays shown until `onResourceReady`, a failed load yields exactly one null, a clear after success adds no second callback, and a clear before finishing still yields null.